The response-parsing helpers in EmergencyReadyPresenter (parseTeams, parseEquipments, parsePlans) each hold the parsed response list in a local called "olist". The name says nothing about what the list holds, and three methods in one class reuse it for three different element types. That makes the code harder to read and review. Each local should instead be named for the data it carries, in line with the naming cleanup going on in sibling presenters and activities. Behaviour must not change in any way.

Right now parseTeams, parseEquipments and parsePlans follow the same steps. Each stores list.getTotal() in its total field and clears its "new" collection. It then calls JsonUtils.parseArray on list.getList() with the matching Resp class and puts the result in a local named olist. If CollectionUtil.isEmpty says that local is not empty, it wraps each element in the domain type (EmergencyTeam, EmergencyEquipment, EmergencyPlan) and adds it to newTeams, newEquipments or newPlans. The only problem is readability. "olist" is opaque, and it stands for a List<RespEmergencyTeam> in one method, a List<RespEmergencyEquipment> in the next and a List<RespEmergencyPlan> in the third.

I'll rename the local to respTeams, respEquipments and respPlans. That fits the resp prefix already used on the loop variable and mirrors the respReviews and respPlaces style in DistrictPatrolPresenter. I could also pull the three near-identical methods into one generic helper. I'll leave that for a separate change, because it would also touch the totals and target collections, and this change should stay purely cosmetic. The loop variable resp and the item local read fine, so they stay as they are.

Nothing outside these method bodies depends on a local name, so no other code needs updating. The empty and null handling stays exactly as it is: the total is always updated, the collection is always cleared, and an empty or null parse result simply leaves the collection empty. No new test is needed. Any existing tests on these parse paths should still pass, and a quick check should confirm that a non-empty response still fills each collection and an empty one leaves it empty.